On the auto-detect tunes list, previewing songs can crash the screen or leave rows looking wrong. Starting a second preview, or stopping one, can make the adapter handle player events twice, or handle a late event after the selected row has already been cleared. Previews should start and stop cleanly, and after a stop every row should show no playing, no buffering and zero progress.

Right now, each preview start calls EventBus.getDefault().register(this) before the playback service is launched. The adapter only unregisters once a preview's events end. So a second preview started while the adapter is still registered calls register again on a subscriber that is already registered, and EventBus probably rejects that. I'll guard the call with isRegistered so the adapter registers only once. The other crash is in onEventMainThread(PlayBackEvent). It immediately does profileTunesAutoDetectItemDTOs.get(mPosition). But stopMusic has already set mPosition to -1, so a player event that arrives after a stop indexes -1 and throws.

I could drop the stray event, but the stop still has to finish. So when mPosition is -1, I'll unregister, clear isPreviewPlaying, isPreviewBuffering and previewProgress on every item, call notifyDataSetChanged, and return before any row is read. Resetting every item is simpler than tracking which row was last active, and it is harmless for idle rows. Later branches still reset mPosition only after the DTO is fetched, so that ordering stays the same. Tests should cover two previews started back to back without a crash, and a player event delivered after stopMusic leaving all rows reset and the adapter unregistered.